Several parameter and local names in the file-extension helpers and their callers say something other than what they hold. The `endsWith` helper calls its suffix argument `prefix`, and `toFileName` calls a `Name` a `node`. These names mislead readers and should match what the values are, with no change in behaviour.

In FileExtensions, the private `endsWith(String str, String prefix, boolean caseSensitive)` lowercases both strings when matching is not case-sensitive and then calls `str.endsWith(prefix)`. The second argument is a suffix, so calling it "prefix" invites someone to "fix" the call into a startsWith. `toFileName` takes a `Name` but calls it `node`, which blurs the line between names and vfs nodes. I'm renaming these to `suffix` and `name`. I won't restructure the methods, because the logic is correct. An undefined mime type still returns the bare name, a missing extension still throws IllegalArgumentException, and otherwise the result is name plus "." plus extension.

Callers share the same vocabulary drift, so I'm cleaning them up in the same pass. In LocalFileNode, `namespacedFileName` becomes `fullFileName`, since no namespacing happens, and the loop variable `iterator` becomes `current`. In NodeTransfer, `renamedNode` becomes `resolvedName` and the list parameter `name` becomes `names`. These are pure renames of locals and parameters, so existing tests of toFileName and the endsWith-based checks should pass unchanged. No new test is needed beyond confirming that.